Push setup can stall or quietly break the push coordinator. When a Firebase call such as fetching or deleting the messaging token never completes, the waiting request hangs for good. When Firebase cancels a task, that is turned into coroutine cancellation, which can look like the caller itself was cancelled. Every Firebase push task should instead settle within a bounded time. A stuck or cancelled task should surface as an ordinary, recoverable I/O failure so the coordinator can carry on. Tasks that legitimately produce a null result must keep working.

Today `awaitPushTask` wraps a Play Services `Task` in `suspendCancellableCoroutine` with one `addOnCompleteListener`. An exception resumes the continuation with that error. A cancelled task calls `continuation.cancel()`. Anything else resumes with `task.result`. Nothing limits the wait, so a task that never completes parks the coroutine indefinitely. Because requests go through one conflated channel, that probably blocks every later push request. The cancel path also throws a `CancellationException` into the caller, which structured concurrency treats as the caller being cancelled rather than as a failure to handle or retry.

I will bound the wait with `withTimeoutOrNull` at 12 seconds and throw `IOException` on timeout. A cancelled task will also resume with an `IOException`, so both cases become ordinary errors. `withTimeoutOrNull` returns null on timeout, but a task may itself succeed with null (a `Void` task such as a token delete, for example). So I wrap the value in a small holder class and unwrap it afterwards, which keeps a null result apart from a timeout. I am splitting into success, failure and cancel listeners and guarding each resume with `continuation.isActive`, so a late callback after the timeout has already cancelled the inner coroutine does nothing.

The callers still need a look. I want to confirm they handle `IOException` from this path, and that nothing relied on the old cancellation behaviour through the `java.util.concurrent.CancellationException` import. Tests should pin down four cases. A never-completing task fails with `IOException` after the timeout. A cancelled task fails with `IOException` and not with cancellation. A failing task passes its own exception through. A task succeeding with null returns null.